Each login screen implements its own login callback interface, and the method names differ from screen to screen for the same events. The ID/password screen uses one set of names, while the phone-password, phone-input, verification-code and start screens use others. Because they all get their results from LoginManager2, they should share one callback contract with one set of names. That keeps the screens consistent and lets the manager drive them all the same way.

PPIdPasswordLoginActivity implements m3.LoginCallback. Its overrides are onLoginKeyObtained (which calls reportDeviceInfo with the login key), a three-argument onLoginSuccess (which dismisses the waiting dialog and saves keep-password and login method), onLoginError, onLoginRequestError, onImLoginFailed(int) (which shows a toast with the status code) and an empty onLoginCanceled. The sibling activities implement LoginCallback types from other packages, with names like onUserVerified, onVerifyError and onServerError. I am moving every screen to a single app.view.LoginListener. Its methods are onLoginStart, onLoginSuccess(UserDomain, int), onLoginFailed, onLoginFailedCode, onNimLoginSuccess and onNimLoginFailed, so account login and the IM login that follows have distinct names. Keeping any of the old interfaces would carry one screen's vocabulary over to the rest.

The mapping here needs care because onLoginSuccess changes meaning. The three-argument version, with LoginInfo, becomes onNimLoginSuccess, and the old onLoginKeyObtained takes the name onLoginSuccess with two arguments. onLoginError becomes onNimLoginFailed, onLoginRequestError becomes onLoginFailed, and onImLoginFailed becomes onLoginFailedCode. onLoginCanceled becomes onLoginStart, which is harmless only because its body is empty. Each method body stays as it is. Whatever LoginManager2 calls has to match the new names, and the other implementers in the project probably need a look too. A test should drive each callback on this activity and check three things: onLoginSuccess reports the device info with the login key, onNimLoginSuccess saves the login method, and each failure path dismisses the waiting dialog.